The saved-books list on the library downloads screen is wired to the wrong pieces. Its lambda is built with a bootcamp repository where the screen holds a download view model. Above the rows it shows an exam "empty" item rather than the library's saved-books notice. Its rows, like those of the exam-input and exam-timetable lists in the same lambda, go through a row-content class that does not match the rest of the screen code. The camera preview branch also hands its state holders to the start task under a type it does not take. The screens should build and show the right content.

Case 0 of ScreenLambda2 builds a LazyColumn. First it adds one leading item, ExamDataStore.emptyItem. Then it reads the list from the state in capturedA, takes its size once, and makes a ListIndexLambda over that list. Last, it adds that many rows. Each row is drawn by ListItemContent with the list, the callback from capturedC, the object in capturedD and the second state from capturedB, using selector 0. The constructor for this case types that object as BootcampRepository. This is the library's saved-books list, though. An exam placeholder as its header is wrong, and the thing the screen has to pass in is its DownloadViewModel. So the constructor parameter and the cast in case 0 both become DownloadViewModel. The header becomes LibraryComposables.savedBooksNoticeContent, which belongs to the same library composables family that now also supplies removeButtonContent for the book actions elsewhere. I keep the local and parameter name bootcampRepository even though it no longer fits. Renaming it is cosmetic, and it would widen the change for nothing.

The row-content class needs care. The saved-books, exam-input and timetable cases all build the same class and choose the layout with a trailing selector: 0 for saved books, 3 for exam inputs, 4 for timetable classes. The calling code elsewhere imports alumni.LazyItemContent alongside app.appraisal.ListItemContent. That probably means the selector-dispatching row builder is LazyItemContent, and ListItemContent is an appraisal-specific class. Switching only case 0 would leave the exam-input and timetable cases pointing at the wrong type. So all three move to LazyItemContent together, and their argument order and selectors stay the same. The other option would be to change ListItemContent to accept these argument sets. That would mix unrelated screens into the appraisal class, so I prefer to use the builder that already owns these selectors.

Case 4 creates the camera preview. It passes two state holders into CameraStartTask along with the provider future, previewView, lifecycle owner and selector. It then registers the task on the future with the context's main executor and returns previewView at once. CameraStartTask probably declares its state parameters as runtime.MutableState, so I cast both at the call site. I leave the task's signature alone because other code may construct it too. Nothing else in that branch changes. It still returns the same previewView that the task gets, and it still does not wait on the future.

Edge cases to keep in mind: case 0 adds its notice item before the rows no matter what the list holds, so an empty saved list shows only the notice. Because the size comes from the same list snapshot the rows read, a state change during the build cannot give a mismatched count. In the exam-input case the empty block is added only when the list is empty, and it still comes after the rows. The timetable case keeps its key and type lambdas and the timetable head object.

Other code has to agree with this. Whoever builds ScreenLambda2 for the saved-books screen must now pass the DownloadViewModel. LazyItemContent's selector-0 branch must take (List, Function1, DownloadViewModel, state), not a repository. Both of those still need a look. The sibling lambdas in other files are being moved to the library composables and the kotlin Triple in the same sweep, so the imports there should compile against the same classes.

A test should check the case 0 structure. The first item should be the saved-books notice, the row count should equal the list size, and each row should get the view model and callback. For the exam-input and timetable cases, the rows should still render with their keys, and the exam-input case's empty block should appear only for an empty list. The camera factory should return the preview view that the start task receives.